When a contract order fails and order confirmation is off for that price mode, the order dialog stays open after the error. It should close, as it does on success. Also, the position-change section appears for an empty position whenever the old size is written with decimals, such as "0.00". It should show only for a real non-zero position.

In the create-order callback, success invokes onSuccessListener and dismisses, but the error branch only runs SessionExpiryHandler.handleAuthError and shows the failure prefix. When OrderConfirmActivity.orderConfirm(priceMode, MarketType.CONTRACT) is false, the user has probably turned off the confirm step, so leaving the dialog open after a failure is unexpected. I dismiss at the start of the error branch in that case and then keep the existing auth and error handling as it is. When confirmation is on, the dialog stays open so the user can retry. A test should cover both the confirm-on and confirm-off failure paths.

The position-change check compares cost.oldSize.toBigDecimalSafe() to BigDecimal.ZERO with !=. On BigDecimal that goes through equals, which also compares scale, so "0.00" is not treated as zero and olderLayout becomes visible for an empty position. Checking signum() != 0 ignores scale. compareTo would also work, but signum reads more directly. Tests should use sizes "0", "0.00" and "1.5".